The home banner adapter has two faults. If setData is handed the very banner list the adapter already holds, the list ends up empty and the banners vanish, though the data never changed. And once the adapter is removed from its RecyclerView, the five-second carousel keeps ticking: a page change queued while the row was detached still turns the page when the row is shown again. Both should leave the carousel where it is.

setData clears this.banners and then calls addAll with the argument. When the caller passes back the same list instance the adapter holds, probably the one given at construction, clear() empties it first, and addAll adds nothing. The categories list has the same flaw. My fix is to copy each non-null argument into a new ArrayList before clearing. That keeps the in-place replacement the doc comment promises, where installing the caller's list would not, and it costs only a copy. The doc comment needs to say so. In the test I call setData(banners, categories) again after the first checks and expect three children to remain.

The carousel TimerTask increments currentBannerPosition on the timer thread, then posts setCurrentItem to holder.bannerPager. Moving the increment into the posted runnable keeps all index changes on the UI thread, as onPageSelected does. But posting to a detached view only queues the runnable. It runs once the view is attached again, so a tick that fires after setAdapter(null) still turns the page later. I still need to decide where the timer stops or where the posted work checks that the adapter is still in use. Ticks must not act after the adapter leaves the list. The test keeps the pager and row, sets the adapter to null, sleeps past one period, reattaches the row with setContentView, idles the main looper, and asserts that the pager is still on item 1. The test is renamed to say the carousel stops when the adapter leaves the list.